On the liked-wallpapers screen, deleting the last remaining favourites in edit mode leaves the deleted items still in the grid, even though the empty placeholder appears and the edit button hides. Once the collection is empty, the list should actually clear and match the placeholder.

In initVi the adapter is refreshed with mStaticCollectionBean only inside the branch where the collection is non-empty. That branch hides llEmpty, shows tvEdit and returns. When the collection is empty, the method shows llEmpty and probably hides tvEdit, but the adapter is never given the list. So after a delete that empties the collection, mLikeWallpaperAdapter still holds the old items, and the RecyclerView keeps showing them behind or beside the placeholder. The simplest fix is to call setList unconditionally at the top of initVi. Then both branches hand the current collection to the adapter, and the branches go back to handling only visibility. An empty list is a valid input to setList.

The test should favourite two wallpapers, open the likes screen, enter edit mode, select all and delete. It should then check that rvLike's adapter reports zero items, that llEmpty is shown and that tvEdit is not.